The main screen loses or scrambles the recipes it is showing when loads go wrong. If a category's recipe load comes back with a failed status, the pager that was showing the previous category's recipes ends up reporting the wrong number of pages instead of keeping what it had. If the user switches tabs quickly, a slower response for an earlier tab can replace the recipes of the tab now selected. If the server returns no categories at all, startup crashes and the progress dialog never closes. The screen should keep showing the selected tab's recipes, and an empty category list should be reported as a failure.

In the category load, a "Success" status always leads to getRecipeList for categoryGetSetArrayList.get(0). An empty "category" array makes that get throw IndexOutOfBoundsException. The JSONException catch does not handle it, so the progress dialog stays up. Adding a guard around that single call would only halve the fix, because the user still needs the failure message. So I am widening the success condition to also require a non-empty "category" array. The empty case then goes through the existing else branch like any failed status.

In getRecipeList's response handler, recipeGetSetArrayList is cleared before parsing. On a failed status or bad JSON it stays empty while the old pager adapter is still attached. That adapter's getCount reads recipeGetSetArrayList, so the displayed pager suddenly claims zero pages, or whatever a later load leaves behind. The adapter already owns mFragmentList, which does not change once the adapter is built. Counting that instead makes an attached adapter self-consistent no matter what happens to the shared list. I prefer this to restoring the list on failure, which would mean copying state back in every error path.

Tab switching can also have overlapping requests. The response for an older category can arrive after the newer one and overwrite it. So the handler will first compare its categoryId against the id of the category at tabs.getSelectedTabPosition(), and return early if they differ. That comparison comes before the clear, so a stale response touches nothing. Anything the handler does after parsing is also skipped for that response. I still need to check whether a progress dialog is dismissed there, and whether it depends on the current tab's own response arriving.

Both loads will also stop requestQueue once a request finishes, so a finished queue does not keep its dispatcher threads alive. The listener reads requestQueue when it fires. I need to check how that queue is created, per call or held as a field, and whether a later load can replace it before the earlier request finishes.

The test should load the drinks tab and confirm the pager holds 3 pages titled from "Iced Lemon Tea". It should then move every dessert to another category so the Desserts load answers "Failed", and select the Desserts tab. After that it should wait for the no_response toast and assert the count is still 3 and the current page title unchanged.